The shared helper in OscillatorVoice that every oscillator voice calls is named computeLevel. It actually returns the per-sample phase increment, not a level or gain, so every call site misleads readers. It should carry a name that says what it returns.

The protected final helper on OscillatorVoice returns the per-sample phase increment, scaled by the modulation of its two inputs. Its own comment says so. Every subclass stores the result in pFactor or ratio and uses it to advance phase. The name computeLevel suggests an amplitude, which gets easily confused with computeGain sitting right next to it in the same condition. I want a rename to computePhaseStep. I don't want a wrapper or a deprecated alias, because the method is final and protected, so only subclasses and classes in its package call it. The parameters, the body and the return value stay exactly as they are.

The work is a pure rename. I update the declaration, the comment in reset that names it, and each caller: ClampedOscillator, InterpolatingOscillator, BlendedWavetableOscillator, WavetableOscillator and NoiseSynthVoice. I should search the project for any other callers or reflective uses before building. Behavior should not change, so the existing oscillator output tests should pass unchanged. Compiling is the main check that no call site was missed.